The screen for a rental in progress shows wrong or mixed-up state. Whether the rental is overdue, whether an extension check is running, whether the rental can be extended and until when all get written into fields that mean something else: update-required, mileage-required and general flags. The extension checkout result goes to a generic result holder. The fuel and mileage handover input checks the wrong enable flags, and the mileage-enabled getter returns the wrong one. Each piece of state should live in its own clearly named holder, so the UI shows overdue, extension and reading-support state correctly.

Right now the view model reuses unrelated LiveData for several concerns. After loading the rental it posts the overdue check, whether now is after endDate(), into isRentalOverdue. The extension availability query posts its "loading" true and its failure reset into updateRequired. It writes the extendable flag into mileageRequired and the end date into extendableUntil. Anyone observing updateRequired or mileageRequired for their real meaning gets extension state mixed in. Both extension checkout paths, the data-or-placeholder path and the catch path that builds the FAIL placeholder, post into a field simply called result. The handover input decides whether to send fuel level and mileage from isEnabled and isMileageEnabled. getMileageEnabled hands out isMileageEnabled too.

The root cause is naming drift. The fields that exist don't match what is written to them, so I'm adding dedicated holders next to startTime, endTime and fuelPercent. isOverdue is a MediatorLiveData<Boolean>. isExtensionInProgress and isExtensionAvailable are MutableLiveData<Boolean>. extensionEndText is a MediatorLiveData<String>. I'm not widening the meaning of the existing fields, because that keeps the cross-talk that causes the bug. Renaming them in place would also break whatever else legitimately uses updateRequired or mileageRequired. That usage still needs a look before anything is removed.

For the reading-support checks, the right sources are ditFuelLevelReadingSupport and ditMileageReadingSupport. The conditions stay strict comparisons to false. A null value still leaves fuel level and mileage unset, and a missing fuelLevel2 still goes out as mileage 0. getMileageEnabled will return ditMileageReadingSupport so the UI and the input agree on the same flag. The checkout results go to bleResultLive. The placeholder contents stay the same: empty ids, amount 0.0, unknown currency and card type, timestamps at now. Observers should keep branching on Status.

The availability response is read through method-style accessors: rentalExtensionAvailability(), extendable() and until(). I need to confirm the generated model exposes those methods, and that until() really yields a String to match extensionEndText. If it is a date type, it needs formatting before posting.

Edge cases stay as they are. Everything runs on Dispatchers.IO, so postValue remains the only valid setter. When the response has no data, the early return leaves isExtensionInProgress at the true posted before the query. The flag is reset to false only in the catch block. I'm keeping that control flow as it is and only moving the writes to the new field, so that part is unchanged. The new fields have no public getters yet. The fragment or binding that should observe overdue and extension state probably needs accessors, and I'll check how the other private holders are exposed.

Tests should pin the routing. A rental whose endDate is in the past posts true to the overdue holder, and one in the future posts false. An extension query posts true to the in-progress flag first, then the extendable and until values to their own holders, and a thrown exception posts false. Both checkout paths deliver to bleResultLive, with a FAIL placeholder on error. Fuel level goes into the input only when ditFuelLevelReadingSupport is false, not when it is null. getMileageEnabled must return the same instance as ditMileageReadingSupport. Tests should also check that updateRequired and mileageRequired are no longer touched by the extension flow.